Tidy up NativePreloader for readability without changing behaviour. The Facebook native loader copies its load state into a throwaway local before testing it. The AdMob populate method spells out a long fully qualified view type. Both make the code harder to scan.

Right now loadFacebookNative reads facebookLoadState into a local loadState and then checks whether it is 0 before building a com.facebook.ads.NativeAd. The local is used only for that single comparison, so testing facebookLoadState directly reads the same field once at the same point and behaves identically. I keep the == 0 check exactly as it is. populateNativeAdView declares its third parameter as com.google.android.gms.ads.nativead.NativeAdView. I want the short name NativeAdView, which works only if that class is imported in this file and no other NativeAdView import clashes with it. Facebook also has a NativeAdView, so I need to check the imports before shortening.

Callers pass the same type as before, so nothing else should need to change. The signature is the same type, so existing tests should pass untouched. At most a compile check is needed to confirm the short name resolves to the Google class.